The helper in HTML1Converter that turns a colour channel into two-digit hex has the cryptic name m10, so every BGCOLOR and FONT COLOR call site across the converters is hard to read. It needs a name that says what it does, with unchanged HTML output.

HTML1Converter.m10 takes an int and returns its hex form, padding values 0 to 15 with a leading zero. Its own comment notes the result is two digits only for inputs from 0 to 255. HTML2Converter calls it three times in the feedback page's BODY BGCOLOR, once each for the quiz background's red, green and blue. HTML4Converter and HTML1Converter make the same calls for BODY tags, FONT COLOR, a score field's BACKGROUND-COLOR, and a couleurB string that is compared to "ffffff". The name m10 tells a reader nothing, so I am renaming it to toPaddedHex. That is clearer than adding a new helper beside it, and it keeps one implementation.

The method is public static, so every caller has to switch in the same change, or the build breaks. That includes comments that mention m10, such as the one in HTML4Converter. Behaviour must stay exactly the same. A test should check that 10 gives "0a", 200 gives "c8", and 0 and 255 give two digits. It should also check that a known quiz colour still produces the same BGCOLOR string.